The large icon-initials chip binding cannot be driven through the generic data-binding variable API. Setting `chipItem` by its BR id, as a parent layout or a generic adapter would, is not routed to the item setter. Callers need this to bind the chip's item and to get an accurate success flag.

Right now ViewLargeIconInitialsBindingImpl only exposes the typed chip item setter, plus its existing property-change handling that returns false by default. Nothing maps a BR id to that setter. Any code that binds by id, such as an including layout or a generic list adapter calling setVariable(BR.chipItem, item), probably does not reach setChipItem. The item then never binds and the caller gets no honest answer.

I'll override setVariable to check BR.chipItem, cast the value to com.sylelor.team.views.ui.ChipItem, delegate to setChipItem and return true. Any other id returns false so callers can tell the variable is unknown. This matches the same dispatcher I'm adding to the sibling bindings. I'm delegating rather than writing the field directly so the setter's invalidation stays in one place. I need to import Nullable and BR. A null value passes through the cast and reaches setChipItem. A wrong type would throw ClassCastException. A test should check that setVariable with BR.chipItem returns true and binds the item, and that an unrelated id returns false.